The refund calendar activity's onCreate takes its saved-state Bundle under the meaningless name arg0, which hides that the null check decides whether the calendar fragment is added. The parameter should carry a descriptive name so the restore logic reads clearly, with behaviour unchanged.

Right now RefundCalender.onCreate receives its Bundle as arg0 and uses it twice. It passes it to super.onCreate, and it tests it against null. Only on a null bundle, which means a fresh start, does it create a RefundCalenderFragment and add it to R.id.frameLayout under the tag "calender". When the activity is restored, the fragment manager probably brings the fragment back by itself, so the null check is what keeps the fragment from being added twice. A reader meeting "arg0 == null" cannot see that. Renaming the parameter to savedInstanceState, the conventional Android name, makes the intent obvious.

This is only a rename. I keep the signature, the super call and the branch exactly as they are, and I change only the name, at its declaration and at both uses. I'm applying the same kind of cleanup elsewhere, such as the onCheckedChanged and getItem parameters in CreditorContract and DealRecordActivity. No behavioural test is needed, but a rotation check could confirm that the fragment is still added exactly once.